The install item content in the store UI no longer builds against the rest of the project. The shared pieces it relies on have moved or been renamed: the Kotlin runtime and function types, the store colour palette, the progress and button-label lambdas, the error row helper, the failed-install state and the game's URL accessor. I want this screen compiling again against the current names, with the same look and behaviour: both button variants, the progress bar, the error row on failure and the sample-build caption. It is on the main install path, so nothing visible should change.

The class is a Function3 composable body. It lays out the item's action button, the progress indicator and, on failure, an error row with a retry action, then a caption when a build exists. For the primary button it remembers a GameDialogAction built from onAction, game, filter and state, keyed on those same inputs. It uses a remembered label lambda, an accent-coloured button and a 12-radius rounded shape. The secondary button is enabled only when there is a build or the game has a URL. Progress is read through a remembered Function0. The bar's fill is the accent at alpha 0.3 over the track colour, drawn by a draw lambda that is remembered with no keys.

The trouble is that almost every external reference here points at a name that no longer resolves. Unit, Function0, Function1, Function3 and Intrinsics now come from the kotlin packages. The palette is StoreColors rather than Colors. The label lambda for the primary button is ScreenContentLambda, and the progress reader is ProgressGetter. The secondary label is StoreSelectionContent, the error helper is errorBanner, and the game exposes getStoreUrl instead of getDownloadUrl. The runtime.Empty type no longer resolves either, so I type ComposerDefaults.EMPTY as a plain Object. That works because it is only ever compared by identity against rememberedValue(). The other files in this rename follow the same pattern. InstallAction now implements l2.a_2 and forwards a() to invoke(). LazyRowBuilder casts its callbacks to l2.c_2 and l2.f_2. So I expect similar casts here.

I could write adapters that keep the old names alive and avoid touching this file, but that leaves two vocabularies in the codebase. The neighbouring files are switching to the new names directly, so I do the same. GameDialogAction now takes an l2.f_2, whose exact meaning is unclear to me. I cast onAction to it at the three construction sites, for kinds 1, 2 and 3. errorBanner wants an l2.a_2 action and a composer wrapped through N.o_2.of, so I adapt the remembered retry Function0 and the composer there. Each cast needs checking against the real runtime type of the value. A wrong cast at the GameDialogAction sites would fail as soon as the buttons are composed, and the errorBanner cast when the row is shown.

A few spots need more than a rename. The indicator draw lambda goes from SimpleLambdas kind 7 to ImageLambdas kind 4. I need to confirm that kind 4 really is the progress-fill drawer and not some unrelated image lambda, or the bar would silently draw the wrong thing. The failure branch still tests instanceof InstallFailed but reads the message through app.install.TaskFailed. I have to check how those two types relate, because if InstallFailed is not a TaskFailed the cast throws in exactly the error case. getStoreUrl replaces getDownloadUrl in the enabled check. The comment there still talks about a download URL, and I should make sure it is the same field under a new name and not a different URL.

What stays put: the group keys, the changed masks (805306416, 484, 496), the remember keys, the 50 height and 12 radius, and the 0.3 alpha. The caption text and its top padding of spacing also stay. Composition slot layout depends on those, so I leave them alone.

A test should render the item in idle, queued, running and failed states. In the running state the fill should track the value ProgressGetter returns. In the failed state the banner should show the message, and its action should run the navigator's retry. The secondary button should be enabled exactly when there is a build or the game has a store URL, and disabled when both are null. Clicking each button should deliver the right GameDialogAction kind to onAction.